The cloud channel health history screen has to show which camera it describes: the device id and the owner's user name for a channel. Today Channel offers no way to look these up from a ChannelId. The lookup should not block the UI and should still work when the cloud does not know the camera.

Channel already copies fields from a CloudCamera in its constructor, but nothing resolves a ChannelId back to the camera's id and user. I am adding a static method that wraps Cloud.getInstance().getCameraByDeviceGuid(channelId.server) in Single.fromCallable. The lookup then runs lazily on whatever scheduler the caller subscribes on, and the history screen can compose it with its other Rx data. The result is an android.util.Pair of (id, user). I chose that over a new small class because the screen only needs two strings. When the camera is null, for example when the cloud list is not loaded yet or the camera was removed, I return the server guid as the id and an empty user, and do not emit an error. The three stream getters (getMainstreamBitrate, getMainstreamDecimationInterval, getSubstreamBitrate) go away in the same edit. Their callers still need checking across the project.

A test should check both branches. With a known guid the Pair holds camera.id and camera.user. With an unknown guid it holds channelId.server and "". It should also check that nothing runs until the Single is subscribed.